In TitleChapterSelector, every place that fetches a player control first copies the control's class name into a throwaway local string called ctrl. It only feeds the very next getControl call. This happens in jumpChapter, jumpPlayListTitle, getCurrentPlayListIndex, the start-with-media-time path and the seamless-loop handling. The extra locals add noise, and their indentation is a mix of tabs and spaces that doesn't match the code around them. Please tidy these lookups so they read as one direct expression each. Behaviour must stay exactly the same: same controls, same null checks, same messages.

Today each control lookup in this class follows the same two-step shape. It declares final String ctrl set to some control interface's class name, then calls getControl(ctrl) on the player and casts the result. I count seven such sites. There are two for PlaybackControl: the same-title skip in jumpChapter and the loop branch that calls skipToMark(0). Three fetch PlayListChangeControl: one in jumpChapter's else path, one in jumpPlayListTitle, one in getCurrentPlayListIndex. MediaTimePositionControl is fetched after p.start() when a time is supplied, and MediaTimeEventControl in the title-loop scheduling. In every case the local is used exactly once, right away, and then ignored.

Nothing is functionally wrong. The cost is readability. The extra line splits what is really one idea, "get the X control", across two statements. Several of these declarations are also indented with spaces while their neighbours use tabs, so they visibly jut out of the blocks they sit in. Because ctrl is redeclared in several scopes, a reader may also wonder whether it is shared or reused anywhere. It isn't, but the reader has to check.

My plan is to inline the class-name expression straight into each getControl call and drop the local. This keeps the existing string-name API exactly as it is. I could add a small typed helper that takes a Class and returns the cast control. That would remove the casts too, but it adds a new method and changes more code than the request calls for. Hoisting the names into static final fields would spread the lookups further from their use. Inlining gives the smallest possible change that is obviously behaviour-preserving. The argument is the same getName() result, evaluated at the same point and passed to the same player.

Edge cases are mainly about not moving anything else. The null checks after each lookup must stay where they are, along with the DebugOut messages. That includes the slightly misleading "PlayListChangeControl is null" text printed when the PlaybackControl is missing in jumpChapter; rewording it is out of scope here. In the loop branch, pc.skipToMark(0) runs without a null check. I'm not touching that, only the lookup line above it. Where a statement already wraps across lines, such as the MediaTimePositionControl cast and the jumpPlayListTitle call, I'll keep the existing wrap and just substitute the argument. In getCurrentPlayListIndex, the expression AppContext.getInstance().getPlayer() stays as it is; I'm only changing the argument passed into getControl.

Nothing outside this class should need to change. The method signatures and return values stay the same, and the removed locals were never visible beyond their blocks. I'll still search the file for any remaining ctrl references after the edit. If I miss a use, the compiler will flag it, so the build is the first check.

For testing, the point is that each call site still asks the player for the same control name. A test with a stub Player that records the strings passed to getControl would pin that down. It should cover getCurrentPlayListIndex returning the playlist id (or -1 when the stub returns null), the jumpChapter same-title path asking for PlaybackControl, and the loop setup asking for MediaTimeEventControl. Running the existing chapter-jump and looping scenarios on a player should then behave unchanged.